A web page cannot yet reach the bike control or the logged-in person's airdentify settings: the call bridge does not know the names "BikeControl" and "Airdentify". Pages need to read the airdentify status, save a range, and control a bike.

The bridge dispatches a page's call by looking its name up in the static CALLS map, which ties each name, such as "DetectBeacons" or "BleServer", to a ChaynsCall class. A name missing from that map has no class behind it, so the page gets nothing useful. AirdentifyManager already has requestAirdentifyStatus and setAirdentifyRange, and bike control has a call class plus an online auth helper. A page still cannot use either, because neither name is registered. The simplest consistent fix is to put "BikeControl" and "Airdentify" into the same map beside the other general actions, not to add a separate dispatch path.

AirdentifyCall has two cases. With no range it answers the status. With a range it saves that range and answers whether the save worked. The manager test should go through the page rather than call the manager directly. It should pin the exact answers: the status JSON with range 2, then answer(true) for {"range": 5}, then the status again with range 5.